AddressFactory never receives its presenter provider. No constructor or create method sets the field, so calling get() fails unless something assigns the field first. The factory should be usable as soon as it is constructed, so the manual address presenter can be supplied reliably.

Right now AddressFactory holds a private provider field for the ManualAddressPresenterImpl. Nothing in the class ever assigns it, and the class comment says as much. get() probably delegates to that provider, and Preconditions is imported, presumably for a null check. So any caller gets a failure unless it reaches in and sets the field itself. I'd rather inject the provider than add a setter or a static create method. A constructor that takes the Provider makes it impossible to build the factory without one, which is the usual way Dagger factories get their dependencies. I'll also replace the class comment so it says the provider is set through the constructor.

Adding an explicit constructor removes the implicit no-arg one. Any code that calls new AddressFactory() with no arguments will stop compiling. I still need to check where the factory is built and pass a provider there. The field could become final, but I'll leave it as it is. A test should build the factory with a stub provider and check that get() returns that provider's presenter, not a failure from an unset field.